The seekbar handlers in BokehAdjustPanel route the mapped value through a throwaway float local before assigning `amount` and `sizeLevel`. That adds noise without meaning. The mapping should read as one direct expression, and behavior must stay exactly the same.

Both `onProgressChanged` handlers compute a float named `endP` and then use it once. The amount listener computes `progress / 100f * 7` and adds 1. The size listener computes `progress / 100f * 10` and truncates it with an int cast. The local adds nothing, and the nearby comments already explain the mapping. So I'll fold each computation into its assignment. The thing to watch is the cast: `(int)` binds tighter than multiplication, so the whole product must sit in parentheses. If it doesn't, the code would cast `progress` first and the float product could not be assigned to the int `sizeLevel`. Float evaluation order stays as before, so 55 still gives 5, only 100 gives 10, and 30 still maps to 3.1.

The same kind of cleanup is happening elsewhere, such as the throwaway local `logW` in BokehFrameView. This file needs nothing beyond these two spots. A test should pin the boundary values 0, 55 and 100 for `sizeLevel`, and 0 and 100 (1 and 8) for `amount`.